After a Google sign-in, the result message (an error, a missing ID token, or a cancellation) ends up somewhere the account screen does not report it. Login and sign-up already report on the account session message. Google sign-in should report there too, so users see why it did not go through. Its job should also start inside the account view model's scope the same way the other account jobs do.

Right now GoogleSignInCoroutine is a plain class with a no-argument suspend invoke(). It reads the result through GoogleSignInHelper.handleSignInResult. On success with a token it launches signInWithIdToken. In every failure path it writes to viewModel.errorMessage: the "Google did not return a token…" text, the SignInError message, and "Google sign-in cancelled". Login (SignInJob) and sign-up (CreateAccountContinuation) publish on sessionSource, which the profile screen's message effect probably toasts and then clears. That mismatch means Google failures probably never reach the user.

I'll move all three writes to sessionSource and keep the texts as they are. I'll also make the class a suspend (CoroutineScope) -> Unit that takes an unused Continuation parameter, the same shape as AccountStatusHandler, SyncAndFinishCoroutine and the other view-model jobs. That way it can be handed straight to a scope launch instead of being wrapped in a lambda. The caller now has to pass a completion (probably null) and call it with the scope, so that call site needs updating. Tests should check each branch: the SignInError message, the missing-token text and the cancellation text all land in sessionSource. A success with a token should leave sessionSource untouched.